In ShowAddressActivity, showLocation names its BaiduMap parameter mapView, which makes it read like a map view widget rather than the map object it is. Rename it so the name matches what is passed. This is part of a naming cleanup across these activities, and behavior must not change.

Right now showLocation(BaiduMap mapView, LatLng gps) builds a MapStatus centred on gps at zoom 18 and animates the camera with mapView.animateMapStatus. It then inflates a marker layout. The parameter is a BaiduMap, not a map view widget, so "mapView" gives the wrong idea to anyone reading or calling it. The same kind of cleanup is going on nearby: imageView becomes agreeImage, imageLayout becomes itemLayout, and jsonString becomes storeId. The goal is names that say what the thing holds.

I'll rename the parameter to map and update the one use of it, the animateMapStatus call, inside this method. It is only a parameter, so callers don't change. I still need to check that the method has no local variable or field named map that the new name would clash with. Nothing else changes: the zoom, the marker inflation and the layout id all stay. Since the behavior is identical, a test only needs to confirm the code compiles and that the camera still moves to gps at zoom 18.